The debug theme composable stores its restart lambda by writing directly into a field of an unclear internal scope type, `RecomposeScopeImpl`, that `endRestartGroup()` returns. Other debug composables share this pattern. It should register the restart through the public Compose runtime contract instead. That keeps recomposition working without depending on runtime internals.

Right now `DebugTheme` takes the result of `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl`. When that result is non-null, it assigns a `ThemeKt$DebugTheme$2` instance holding `dark`, `content`, `changed` and `defaults` directly to `scope.block`. The other files write to fields with different names for the same purpose, `block` in some and `d` in others. That suggests these field names are not a stable surface. The public `ScopeUpdateScope` interface provides `updateScope(...)`, which does the same job through a supported call. So I will type the local as `ScopeUpdateScope` and pass the same lambda to `updateScope`.

The null check stays, because there is still no scope to update when nothing was read. The captured arguments stay unchanged, so the resolved `dark` and the original defaults mask still reach the restart. The same conversion is needed in the other debug composables, including EmptySpacer, the graph views, PopupDialogs and ListDebugView. A test should check that DebugTheme recomposes with the same arguments after a state change.